The same "drag a finger up the list to load more" touch helper is copy-pasted into RoomTest, MessageTest and TaskHomeTest, and WorkerTest borrows TaskHomeTest's copy. Tests should share one definition, so the gesture can be adjusted in one place and no test depends on another test class.

Today each of RoomTest and MessageTest has a private static pullUp(View), and TaskHomeTest has a package-private pullUp(ViewGroup). WorkerTest calls TaskHomeTest.pullUp, which couples it to another test class. All the copies have the same body. Each takes the current system uptime and starts at the view's horizontal centre, 10 px above the bottom. It sends ACTION_DOWN, then ten ACTION_MOVE events that step 60 px upward every 10 ms, and then ACTION_UP at 600 px above the start. TestSupport already holds the shared test helpers, so I am moving one public static copy there. It takes a plain View, since dispatchTouchEvent only needs View, and that covers the ViewGroup callers as well.

Then I delete the three local copies and the SystemClock and MotionEvent imports they leave unused. I point every caller at TestSupport.pullUp, including the one in WorkerTest. The gesture stays exactly the same, so the existing load-more assertions (11, 13 and 12 rows) should still pass unchanged and act as the check.